The presenter base class in the mvp package is called BasePresenter2, a numbered name that says nothing about what it is. It should carry a clear, descriptive name, and every presenter in the app and IM modules should build against that name consistently.

DynamicSharingPresenter imports com.zenrolix.kangwu.mvp.BasePresenter2 and extends BasePresenter2<ShareContract.View2>, passing the Context through super(context). Many other presenters do the same, among them LoginPresenter, SearchPresenter, HospNewsPresenter, ChangePwdPresenter, NotificationPresenter and ShiftsSettingPresenter. The "2" suffix is unclear and suggests a leftover parallel class. I am renaming the base class to BasePresenterImpl in the same package and updating every subclass's import and extends clause in one sweep. The generic view parameter (View2) and the contract interfaces stay as they are.

A typealias-style shim that keeps BasePresenter2 as a subclass of BasePresenterImpl would let me move piecemeal. But it would leave two names for one thing, so I am doing a full rename. The constructor signature has to stay the same so that super(context) still resolves. I still need to grep the whole project for remaining BasePresenter2 references and confirm the build compiles. No behaviour should change, so a compile check plus the existing presenter tests are the main guard.